Screens that look up their views lazily hold on to the first view they ever found. When a fragment's view is destroyed and built again, for example after returning from the back stack, those fields still point at the old, detached views. Adapters, decorations and layout managers then get attached to views nobody sees, and the discover screen can come back blank or broken. Each lookup should give the view that belongs to the fragment's current layout, and view setup should be safe to run more than once over a fragment's life.

Right now every view field in DiscoverCombinedFragment is a plain LazyKt.lazy around requireView().findViewById(...). The class comment even says so: each Lazy runs its lookup once, on first use, and keeps that view afterwards. That holds only while the fragment has a single view. Once the view is destroyed and inflated again, getResultsRecyclerView(), getRankingsRecyclerView() and the others still return the instances from the first inflation. The setup code then attaches sectionsAdapter, the rankings adapter, a MarginDecoration and a new LinearLayoutManager to detached views, and the visible ones stay empty.

The fix is a lazy that is tied to the current view. I'm replacing LazyKt.lazy with a lookup(...) helper for view fields. It probably lives on the base fragment classes, but I still need to check what it ties the cache to. It should still look the view up on first access, keep returning that same instance for the rest of that view's life, and look it up again once the fragment has a new view. I'm keeping the Lazy type on the fields so the getters and call sites don't change. After this, nothing in this file uses LazyKt, so that import goes. The same swap goes into the other fragments with view lookups: MatchCommentsFragment, StageStandingsFragment, HeadToHeadFragment and both classes in MatchVideoFragment. Their comments need to say "until the fragment has a new view" instead of "once".

I'm only swapping lazies that wrap requireView lookups. In MatchCommentsFragment the commentsAdapter delegate builds an adapter, not a view, and it stays on LazyKt.lazy. Adapters and observers should live as long as the fragment. This fragment already builds them in its constructor for that reason.

That exposes a second problem here. The view setup code calls sectionsAdapter.registerAdapterDataObserver(scrollObserver) right before setting the adapter on the results list. With setup running once per view, the same observer would be registered on the same adapter a second time. RecyclerView's adapter observable rejects a duplicate registration, so the screen would crash. Unregistering in onDestroyView would also work, but that adds a second place that has to stay in sync. Since the adapter and observer both live for the whole fragment, I'll register once in the constructor, right after the adapter's listeners are wired. I need to confirm scrollObserver is assigned before that point in the constructor, not later as a field initializer.

One edge case: scrollObserver now stays registered while no view exists. If it touches a view through the lookups, a data change arriving between onDestroyView and the next onCreateView could call requireView() and throw. I'll check what the observer does. If it scrolls scrollView or the results list, it may need a guard on whether a view currently exists. Paged-list updates from itemsObserver should be tied to the view lifecycle anyway, which is also worth a look.

A test should take the fragment through a view destroy and re-create, for example by replacing it and popping the back stack. Then it should check three things. The results and rankings RecyclerViews returned by the getters are the ones in the current hierarchy and have their adapters and layout managers set. Coming back does not throw from a second observer registration. One adapter change triggers the scroll behaviour exactly once. Within a single view's life, repeated getter calls should still return the same instance.